The fallback built-ins in builtins.jvm.mapping still depend on the Kotlin reflection runtime's internal storage manager and name resolver types. We want them to use the project's own equivalents, so this package stops reaching into kotlin.reflect internals and stays consistent with its neighbours.

FallbackBuiltIns builds its singleton in a static block. It creates a LockBasedStorageManager named "FallbackBuiltIns", passes it to the constructor, calls initialize() and stores the result in INSTANCE. The constructor takes that same lock type and forwards it to BuiltIns. It also imports the kotlin.reflect internal NameResolver, next to the project's own NameResolvers. These are the last kotlin.reflect internal types in this file. CloneFunctionDescriptor in the same package is moving off them too.

I swap LockBasedStorageManager for app.util.StorageManager, in both the static initializer and the constructor signature. I keep the same name string. I also point the NameResolver import at naming.NameResolver. This only works if BuiltIns' constructor now accepts StorageManager, which I still need to check, along with any other callers that construct FallbackBuiltIns. A test should confirm that INSTANCE is non-null and initialized once the class loads.